The Bubble effect's `selected` flag is misleading. It is actually the removal mark: it is set when an effect's age passes its limit or when an effect is cancelled, and BattleManager then releases it. Rename it so that readers stop mistaking it for a selection state.

`bubble.selected` is set to true in three cases: when a bubble's age, advanced by Game.deltaTime, exceeds `limit`; when a unit's gravity bit is cleared and the bubble is ended early; and, in Settings.removePointer, when the pointer effect is removed. The update loop then checks the flag, releases `bubble.image`, leaves the icon alone, and probably drops the effect. Nothing reads the flag as a selection. The Settings comment already admits it is the removal mark, and that admission is the sign that the name is wrong. I am choosing `finished` because it describes the lifecycle state.

This is a pure rename and should not change behaviour. The field declaration and the constructor's initialisation to false change in Bubble. The two write sites and the one read site change in BattleManager. The removePointer code and its comment change in Settings. I still need to search the project for any other `.selected` access on Bubble, since a missed one will not compile. A test should pin down that expiry sets `finished` and that removePointer can be called twice safely.